The price performance highlight bottom sheet destination does not recompose correctly. The skip check that should rerun the body when the builder changes gets its arguments in the wrong order. The sheet should show updated highlight data when the builder changes, and be skipped only when nothing changed.

The composable computes dirty as 4 when composerImpl reports the builder changed, or 2 otherwise, OR'd with the caller's changed flags. The comment says the body is skipped when the low bits equal 2 and the caller allows skipping. The current call passes dirty & 1 as the first argument of shouldExecute and the boolean (dirty & 3) != 2 as the second. As I read the convention, shouldExecute takes the "parameters changed" boolean first and the flags value second. With the order reversed, the changed signal and the skip bit land in each other's slots, so the body can be skipped after a builder change or rerun needlessly.

The fix is to swap the two arguments to match that order, rather than rework how dirty is computed, since the dirty arithmetic already matches the comment. I should confirm the signature of shouldExecute in the composer. A test should check that the body runs on a builder change and on first composition, where the lazy nav-arg read may fail. It should also check that the body is skipped when dirty's low bits are 2 and skipping is allowed.